When a user retakes a label photo from a scan's label screen, the new photo is uploaded and the backend's answer is stored. The user then never sees that answer, because nothing moves on to the scan's label screen. After a retake, the app should show the updated result on the label screen for the same scan, just as it does after a normal scan.

The retake preview, ScanningFragmentForRetake, sits over the camera in CaptureCameraActivityForRetake. Its use button uploads the new photo in place of the failed one, and after that nothing in the fragment reacts to the answer. The existing test only checks the stored match status, through DaoOpenHelper and the server store. The normal scan flow in ScanningFragment.finishWithResult already opens the label screen when the result arrives. I want the same behaviour here instead of a second way to navigate.

The fragment will register with EventBus in onStart and unregister in onStop, and receive the FlaggedId result on the main thread. It then calls refresh on userVintage so the stored match status is current, and posts a ScanBinding built from the label scan, the vintage and scanningFrameImage, with null for the last argument. Finally it calls supportFinishAfterTransition on the activity. What opens the label screen from that binding, and whether that null is acceptable there, probably needs a look in the code that handles ScanBinding. The test should follow the retake activity to NonVintageLabelActivity and check that it shows the same local scan id and the unidentifiable-wine text, and that the server still stores NotFound.